When a page is opened, its own first file-download setup call creates the download key. A second initFileDownload call that arrives while that key is still being made gets an empty string instead of the key. Every caller should receive the same, non-empty download key.

In initFileDownload, m_mackm is assigned first. There is then a short sleep, and only after that is m_encryptedMAC published. A call that lands in that window finds m_encryptedMAC still null and m_mackm already set, so it falls into the `!rsakm.hasValidKey() || m_mackm != null` branch and returns "". I could drop the m_mackm check, but then the second caller would make a fresh HMACSHA256KeyManager and overwrite the first. The page and the direct caller would end up holding different keys. I would rather put the whole check-and-create step under one private lock object. A late caller then waits and returns the published m_encryptedMAC. The hasUserDeniedProgress early return can stay outside the lock. The RESTException handling also stays as it is. I also need to update the comment that describes the window.

The existing test, which compares the MAC result after setup, should keep passing. I will extend it as follows. It opens a fresh page and calls initFileDownload(false) directly while the page's own first call is probably still running. It then asserts that the page's "answer downloadKey" carries exactly the direct result, and that this result is not empty.